The home feed list misbehaves as you scroll. The "全文" (full text) marker often shows on short posts or is missing on long ones. Image posts with no thumbnails can show another post's pictures. Video cards keep the size of whatever card used that row before. Ad cards with no thumbnails, or media with a height of "0", crash the feed. The marker should reflect the post's real line count. Each card should show only its own media at a size that fits its own dimensions. Missing or zero sizes should fall back to the normal wide layout without crashing.

In `convert`, the "全文" check calls `home_item_content.getLineCount()` right after the text is bound. At that point the TextView has usually not been laid out with the new text. The count comes back as 0, or as the count of the post this recycled row held before. The marker ends up wrong in both directions. The fix is to reset `home_item_all` to GONE on every bind and then run the same `> 3` comparison in a `post` on the content view, after layout has produced a real line count. A later bind can queue another post on the same view. The last one to run reads the current text, so a stale result gets overwritten rather than kept.

The image case only touches `multiImageView` when `getThumb()` is non-null and non-empty. Because rows are recycled, a post without thumbnails keeps the visibility and image list of the earlier post. An explicit `else` that sets it to GONE fixes that. The video case has the same recycling flaw. Layout params for `video_img` and `play_num_ll` are only written when the width string is non-empty and not "0". In every other case the old size survives. I want the params written on every bind: the tall branch when the size is valid and portrait, and the full-width branch with `dp2px(mContext, 200)` height otherwise.

The aspect test is repeated three times as `w/h <= 1 && w/h != 1`. With integer division that means `w/h < 1`, which is `w < h` for positive values. It divides without checking for a zero height, so a height of "0" throws. I am pulling it into one private helper, `isTall(width, height)`. It returns false for an empty width, an empty height, or a zero height, and otherwise keeps exactly the `< 1` integer-division result. Existing layouts stay the same, and bad data lands in the wide default instead of crashing. I pass the getters with `+""` so the helper takes strings whatever the getters return. I have not confirmed whether `getMi_width` returns a String or a number, so that is worth a check. A non-numeric string would still throw inside `Integer.valueOf`. The surrounding code catches `Exception` in at least one place, but I would not count on that covering this path.

The ad image case calls `item.getThumb().get(0)` unconditionally. A null or empty list is a guaranteed crash. I am guarding it by setting `multiImageView_Ads` to `R.drawable.default_image_bg` and breaking out of the case. That break skips everything after the guard in that case. I still need to check that nothing later in that case must run for an empty ad, such as loading or other bindings. The ad video case gets the same helper, so a zero height there also falls back to the wide layout.

I am choosing `post` over a global layout listener or measuring text by hand. It is the smallest change, it needs no cleanup of listeners on recycled views, and it keeps the existing threshold of three lines. Computing lines from a `StaticLayout` would be more exact but duplicates the TextView's own width and style logic.

Tests should pin `isTall`. Empty width, empty height, and height "0" return false. Width less than height returns true. Equal or larger width returns false. On the adapter side, binding a portrait video and then a video with width "0" into the same holder must give the wide size. Binding an image post and then a thumbless post must hide `multiImageView`. An ad with an empty thumb list must bind without an exception. The marker must be visible only when the laid-out text exceeds three lines.